The receipt selection dialog, like several sibling dialog fragments, talks to its fragment base class through short, unreadable method names: z() for the argument bundle, h0() for the root view, X() for resources, B() for the context, c2() for the dialog, and M1 for setting arguments. The file also relies on R without importing it. Nobody can tell what these calls do without digging. The dialog should use the standard, self-describing fragment API names and import the app's R class, with no change in behaviour.

Today ReceiptSelectionDialog does its work through these opaque calls. It builds the mobile form and passes the mobile flag with form.M1(bundle). It reads "_P_IS_MOBILE" from z(), treating a missing key as mobile. It hides submitButton and shows summaryContainer via h0(). Its width is the screen width minus a margin, where the margin is the larger of R.dimen._48dp, read from X(), and twice the status bar height from B(). The window manager comes from c2(). My reading is that these map onto setArguments, getArguments, getView, getResources, getContext and getDialog on the fragment. The sibling files make the same mapping: TelecomSelectFragment, FormInputFragment and BillDetailDialog all move to those names, and TelecomSelectFragment's comment now refers to getArguments(). I could add local wrapper methods with clearer names, but calling the framework methods directly is simpler and matches the siblings.

R is now imported explicitly from app.core.monkeysphone, as in the other files. Nothing else should change. The default of true for the mobile flag, the 48dp-versus-status-bar margin and the hidden submit button all carry over as they are. getView() is only valid once the view exists, which h0() probably also required, so I'll keep the call in the same lifecycle method. Once the sibling files are updated too, it is worth checking that the old short names are gone everywhere. A test should confirm three things: a bundle without the key reports mobile, the summary container is visible while submitButton is gone, and the width equals the screen width minus the margin.